Two things go wrong in the workflow Java agent. A NUMBER item attribute set from text loses digits: a value like 12345678901234567.89 taken from an XML tag is stored rounded, which corrupts amounts. And service commands posted to a listener are handled newest first, so suspend, resume, stop can run as stop first. Numbers should keep every digit, and commands should run in the order posted. Both fixes need tests.

Setting a NUMBER attribute in WFFunctionAPI parses the string with the locale's NumberFormat, then goes through doubleValue() and BigDecimal.valueOf. A double holds only about 16 to 17 significant digits, so the 19-digit value is rounded before it reaches setItemAttrNumber. I'll make the DecimalFormat parse straight to a BigDecimal, not parse it some other way, so locale grouping and decimal separators still work. The test stores that value in an XML item attribute and runs XMLGetTagValue on /order/amount into AMOUNT. It then compares NUMBER_VALUE with compareTo, not equals, because the stored scale may differ and only the value counts.

WFServiceEventListener keeps events in a Stack and getMsg pops the top, so the latest event comes out first. It also waits under an if, not a loop, so a woken thread that finds the stack empty returns null even with blocking on. I'll keep the Stack, since only the read end matters, take element 0 so the oldest event comes first, and turn the wait into a while. An interrupt should still return null. For the test, an anonymous listener with an empty run() gets SUSPEND, RESUME and STOP before GSMlisten starts, with one inbound message for an activity class that cannot load. The test checks that ACTID 8 is in WFJ_INBOUND_QUEUE afterwards. That is probably the sign it was worked between resume and stop, and I should confirm it fails under the old order.